Finishing a level in world 1 always jumps the player straight to the start of world 2, so the rest of world 1 cannot be played in sequence. Requesting world 2, level 0 also silently drops the player into world 1, level 1. World 1 should advance through its levels in order. Once it is finished, the player should go to the menu when the bonus is unlocked, or on to world 2 when it is not. A request for world 2, level 0 should load world 2.

When a level finishes with a nonzero levelIndex2 and worldIndex is 1, the completion branch sets levelIndex2 to -1 and worldIndex to 2, then calls startLevel((worldIndex - 1) * 6). So world 1 never moves to its next level. On top of that, the world/level setup routine rewrites a request for world 2, level 0 into world 1, level 1 before storing the fields, which sends anyone asking for world 2's first level back into world 1. Both behaviours together make world 1 a single level followed by world 2.

I'm dropping that remap so this.worldIndex takes the value passed in. The shadowing comment stays, since the this. assignments still do the work. In the world 1 branch, a levelIndex2 below 3 calls startLevel(levelIndex2 + 1). Once 3 is reached, if bonusUnlocked, I send the player to the menu with the same field values the code already uses for other menu transitions: menuIndex 1, menuCount 7, menuType 0, screenState 3, finishing true. Otherwise the existing jump to world 2 stays. needsUpdate is still set in every case. A test should check that levels 1 and 2 each advance by one, that level 3 branches on bonusUnlocked, and that requesting world 2, level 0 loads world 2. I still need to confirm that startLevel's argument really is a level index within world 1.